Friend-message handling compares `getDetailType()` against bare 1 and 2 in several places: chat screen, hint view, message list summary, dispatcher, invitation handler, friend manager. The meaning of each number lives only in comments. The detail types should be named once so every handler reads and agrees the same way.

Right now `handleFriendMessage` in ChatActivity branches on `getDetailType() == 2` for an incoming request, where it sets the button to accept and reloads friends. It branches on `== 1` for an accepted request, where it hides `addLayout`. The same literals appear in EventHintMessageView, MessageListHelper, ChatMessageDispatcher, MessageInvitationHandler, and in FriendManager's `setDetailType(1)`. Only comments explain them, and one comment ties 1 to MessageParser's "friend_state_pass". If any site drifts, the message parses fine but gets treated wrongly.

I'll add named constants on FriendMessage for pass (1) and verify (2), then swap the literals at every site. I prefer this to an enum because the field stays an int wherever it is set, so nothing else has to change. The values must stay 1 and 2, since behaviour should not change. Values other than these two still fall through as before. The parser's assignment of 1 should probably use the constant too. That needs a look. A test should pin both constants to 1 and 2.